Several Robolectric test classes each carry private copies of the same small helpers: building a sound's data source, reading an image's resource id, idling the main looper, and opening the screen a button starts. Each also calls a separate sound-setup class. The copies drift and clutter the tests. One shared place for these test utilities is wanted, so each test class stays short and consistent.

In LetterCardsTest, sound(id) builds an android.resource DataSource, imageOf reads the created-from resource id of an ImageView's drawable, and idle(ms) advances the main looper. GamesTest has the same three helpers. NumbersAndColorsTest has its own sound and imageOf, and WordPuzzleTest owns open(from, button, screen). Every test calls TestSounds.know, mostly in @Before. I want a single package-private final class that holds know, open, sound, imageOf and idle, and a static import of it in each test. Making TestSounds a general host class makes more sense than adding a second helper class next to it, because the sound setup and these helpers are all "what the tests share". know still points the media info provider at the given consumer and resets the background player.

In this file that means removing the three private helpers and the Looper, ImageView and Duration imports, adding the static import, and calling TestHost.know. Test call sites stay the same because the helpers keep the same names and signatures. The other test classes need the same change, and TestSounds should go once nothing refers to it. No new test is needed. The existing suites passing unchanged is the check.